Our order, income and achievement list adapters cast the avatar/product image view to ImageView by hand before handing it to ImgUtils.loaderSquare. The IDE flags these casts as redundant and they keep an otherwise unused import alive. The adapters should bind the same images without this noise.

Right now each adapter's convert method calls ImgUtils.loaderSquare with `(ImageView) helper.itemView.findViewById(R.id.iv_user_img)`, and android.widget.ImageView is imported only for that cast. We probably compile against an SDK where View.findViewById is generic, `<T extends View> T`. If so, Java infers T from the parameter type of loaderSquare, and the explicit cast adds nothing. I'll drop the cast and the import in every adapter that uses this pattern: MyIncomeRecordDetailAdapter, MyMiddleCollectOrderAdapter, MyAchieveTeamAdapter, the frozen-order adapters, and the rest. That keeps the code uniform. I could switch to helper.getView instead, but I want the smallest change with identical behaviour.

Runtime behaviour does not change. The compiler still inserts a checked cast, so a wrong view type fails the same way, inside the existing try/catch that only prints the stack trace. I still need to check two things. First, that loaderSquare has no overload which would make inference ambiguous. Second, that no other code in each file still refers to ImageView. The proof is a clean build plus rows that still show their images.